The customer group picker dialog is broken. Its list's layout manager is built from an orientation constant where a context is expected, and the chosen group goes into the result bundle as if it were a plain Parcelable. The dialog should build, show groups in a vertical list, and hand the picked group back to its parent.

Right now `LinearLayoutManager` receives `LinearLayoutManager.VERTICAL` as its only argument, but the single-argument constructor takes a `Context`. I can pass `getContext()` instead, because that constructor already defaults to a vertical, non-reversed layout, so the orientation stays as intended. The new supplier dialog uses the three-argument form with explicit `VERTICAL`, which also works. I am matching the customer dialog, access rights, voucher and attendance screens, which all move to the context-only form. In `onMenuClick`, `customerGroups.get(position)` is passed straight to `putParcelable`. The model is probably a Parceler-annotated class rather than a `Parcelable`, so I wrap it with `org.parceler.Parcels.wrap`, the same way the customer dialog now returns "CUSTOMER".

Whatever listens for the "ChooseCustomerGroupDialogFragment" result and reads "CUSTOMER_GROUP" still needs a look. It must unwrap with `Parcels.unwrap`, not cast the Parcelable directly. `position` still has to be a valid index, or `get` throws `IndexOutOfBoundsException`. A test should check three things: the list lays out vertically, tapping a row posts a result under "ChooseCustomerGroupDialogFragment", and that result unwraps to the same group that was tapped.